The cache database's DAO accessors have names that have nothing to do with what they hold. `purchase()` returns cached tracks, `mopub()` albums, `smaato()` artists and `welvito()` playlists, and the companion holding the singleton is called `signatures` with a field `crashlytics`. Anyone reading TrackDownloader or the cache loader has to guess which table is which. The accessors and the singleton should be named for the data they manage.

Today TrackDownloader looks up and inserts tracks through `db.purchase()`. It writes the album row through `db.mopub().insert(...)` and each main artist that has an id through `db.smaato().insert(it, false)`. On delete it removes the track row through `purchase()`, and when `countByAlbum` reaches 0 it drops the album through `mopub()` and deletes the cover. The logic is fine. The problem is that the call sites read as though they touch ad SDKs or billing, which makes the album and artist cleanup hard to check at a glance. I'll rename the accessors on CacheDatabase to `trackDao()`, `albumDao()`, `artistDao()` and `playlistDao()`, typed by the Cached*Dao interfaces. The singleton becomes an unnamed companion holding `instance`, and the RoomDatabase import alias goes away.

This is a pure rename, so every caller must move with it. That means TrackDownloader, CacheLoadTask's header counts, the generated `CacheDatabase_Impl` getters and fields, and the Java test's `CacheDatabase.Companion.getInstance()` in tearDown. Other users of the old names probably exist, such as the migration listener and Databases.cache, and they still need a grep. Behaviour must not change. The existing TrackDownloaderTest assertions already pin it down: track lookup by id, album and artist rows after a download, the album cover removed with its last track, and an empty cache after clean. They just need to call the new names.